The "nothing remembered yet" sentinel that composables compare against is reached through many different holders: ComposerValues.empty, ComposerSentinels.EMPTY, ComposerCache, Composers.EMPTY and others. This is confusing and invites mismatched comparisons. Every call site, including both in ChannelScreens, should read it from one shared source.

In ChannelScreens, two composables read composer.rememberedValue() and compare it with ComposerValues.empty. When the slot holds that marker, the first one calls HostStates.rememberHost to build the host state. The second one builds a LinkBackEnabler when visibilityChanged is set or the slot holds the marker, then stores it with updateRememberedValue. Across the codebase the same idea is spelled many ways (ComposerSentinels.EMPTY, ComposerCache.EMPTY, ComposerCache.emptyMarker, Composers.EMPTY, RememberMarkers.empty, SlotDefaults.EMPTY, among others). Some call sites even type the local as EmptyValue. The remember checks only work if every site compares by identity against the very object the composer returns, so the scattered holders are a hazard.

I'll point both sites here, and the other files, at Sentinels.emptyMarker, typed as Object. The comparison logic and the remember/update flow stay the same. I still need to check that every old holder now resolves to that single instance before retiring it. A test should confirm that the first composition builds the value and that later passes reuse it unless the inputs change.